Several overlapping builders produce the same NotificationCard, and NotificationBuilder3 is one of them. The IoT scene still builds its card with it. Cards should come from the single shared NotificationCardBuilder so there is one builder to maintain, and the IoT card should look and behave as before.

IoTSceneService builds its card with NotificationBuilder3, chaining setCode("IOT"), setPriority(3), setIcon(R.drawable.jovi_iot_card_icon) and so on. The shared-setters documentation lists NotificationCardBuilder next to NotificationBuilder3 and NotificationBuilder2, with the same setters, so NotificationBuilder3 looks like a redundant twin. I'll switch the import and the constructor call to NotificationCardBuilder and leave the setter chain alone. I could keep NotificationBuilder3 as a thin alias, but that keeps the duplication this work is meant to remove. I still need to check that every setter used here is really on NotificationCardBuilder and produces the same card.

The other callers move too: SmartLiveController, both spots in DestWeatherService (which use the fully qualified name), OnlineTipsCard, UIPresenter, and the three TipsCard builders. The setters documentation should stop listing NotificationBuilder3. The NotificationBuilder import stays here, probably because it is still used in this file. Once nothing references NotificationBuilder3, it can probably be deleted, but I'll search the whole project first. A test should check that the IoT card keeps its "IOT" code, priority 3, icon and actions.